The room interface uses separate gift types. The view's onGiftSent callback takes a BubbleGift, and the model's sendGift takes a GiftItem. The room model and its helper tasks now work with a single lucky-bubble item type, so gifts sent and gifts shown should use that same type in the contract.

Right now RoomInterface declares onGiftSent(BubbleGift, int) on the view side and sendGift(GiftItem, int) on the model side. That means two different gift classes describe what is really the same thing. The rest of the room code is moving to app.bubble.sound.LuckyBubbleItem. RoomModel already imports it in place of GiftRequest, and TextMessageRunnable carries one and reads its tint message. Keeping the old types in the interface would force conversions at every boundary.

I'll switch both signatures to LuckyBubbleItem and drop the bubble.BubbleGift and bubble.GiftItem imports. I'm not adding adapters, because nothing in this contract needs the old classes. The other bubble imports (BubbleBanner, LuckyBubble, RoomCover, RoomNoticeInfo) stay. Every implementer and caller of onGiftSent and sendGift has to move too, probably the room view and presenter, and those still need a look. A test should check that a sent LuckyBubbleItem with its count reaches sendGift and comes back through onGiftSent unchanged.